When a user applies a sticker watch face from the workspace, the dial is packaged. Afterwards, however, the app always falls through to the same dismiss-and-toast step, and a packaged dial gets no confirmation of its own. That step is meant to report a failed export. A successful export should close the loading dialog, tell the launcher, and show a clear "dial exported" message. Packaging failures should still be logged and reported as they are now.

At the end of the export task, after DialConfigUtil.writeDialConfXml, the code runs ExportDialJob on Dispatchers.IO. It then unconditionally runs DismissLoadingToast on Main. That toast is the failure message, so every export, even a good one, ends on it, and an exception thrown from packaging escapes the task entirely. I want to wrap the IO packaging in runCatching so both outcomes come back to this one place. On success, the task shows R.string.dial_export_done, calls activity.launcherHelper.dismiss(), clears activity.ready and returns. On failure, it logs the exception through Timber.w and keeps the existing DismissLoadingToast path. It is probably fine to call the toast and dismiss directly after withContext(IO) returns, on the assumption that this task's coroutine resumes on Main, but I should check which dispatcher launches it.

I need imports for Toast and com.dw.watchtools.R, and the dial_export_done string resource must exist. One caveat is that runCatching also swallows CancellationException. If the activity is torn down mid-export, the code would log it and still try DismissLoadingToast. The test should drive Apply end to end. It should assert the launcher broadcast, a jar holding the sticker and DialConf.xml entries, a closed loading dialog, and the done toast as the latest toast.